The beacon map list fragment uses names that say nothing about their purpose. The flag that prevents beacon ranging from starting twice is called `Variables.thread`, and its starter is `new_thread()`, although it connects a beacon manager rather than creating a thread. The two server calls are `get_update_user()` and `get_update_user_once()`, and those names do not show which endpoint each one hits. I want names that describe what each piece does, so future changes are less error-prone. Behaviour must stay the same.

The fragment now does the following. In its setup it calls `get_update_user_once()`, which calls `service.apiUpdateUser` with the user's email and Facebook data. On a refresh, when `updated_user` is false, it calls `get_update_user()`, which calls `service.apiUpdateStatus`. Without waiting for that callback, if `Variables.thread` is false, it calls `new_thread()`. That method sets the flag and connects `beaconManager`. `onDestroy` stops ranging on `ALL_ESTIMOTE_BEACONS_REGION` and clears the flag. The word "thread" misleads here, and the two "get_update_user" names hide that they hit different APIs.

I'm renaming along the lines the code already draws. The flag becomes `Variables.ranging`, the starter becomes `startRanging()`, and the two network calls become `updateStatus()` and `updateUser()`, each matching its API method. This is a pure rename: the guard condition, the order of operations and the callbacks all stay the same.

The flag is a public static field, so other files that use it have to change too. The test base reset in `AppTestBase` needs to set `Variables.ranging = false` in place of the old field. I still need to search the rest of the project for any remaining `Variables.thread` reference, and check whether `Variables.clear()` touches it.

No new test is really needed. The existing suites should compile and pass. The test setup should keep resetting the ranging flag before each test, so a leftover true value can't stop ranging from starting in a later test.